Opening the shop (state 100) straight from the world map misbehaves. The shop relies on the level sprites and the current world's background being loaded, and on a fresh ball count. These may not be set up at that point. Opening the shop from the map should work fully, like any other entry.

Right now, case 100 of updateState goes straight to ImageManager.updateCache(false) and then reads ImageManager.images[5] and [48]. Nothing in that path asks for the level sprites or the world image first. When the shop is reached from the map (state 50), the art a round normally loads has probably never been requested. Later in the same block it sets BubbleGameScreen.score from coins, but ball counts are never refreshed. So stale or empty counts may be what the shop sees. The fix that fits the existing pattern is to request what the shop needs before updateCache runs: call BubbleGameScreen.loadLevelSprites() and ImageManager.requestImage(76 + LevelScreen.currentWorld). After resetting the slot hover and press state, call BubbleGameScreen.countBalls(). I'd rather do this here than in the map's exit path, so every route into the shop is covered.

A test should go from the map into state 100 with a known coin total, buy an affordable item, and check the count and the coins. It should also check that a too-expensive item is refused.